Showing toasts and reporting loading state is split across several copies: different screens import ToastUtils and LoadingState from different packages and use different method names (show, showToast, showToastRes, toast) with different argument lists. This duplication makes the code hard to follow and easy to get wrong. All callers should use one shared toast helper with a single show entry point and one shared loading-state type. In the image and video gallery download observer, users should see the same toasts as today: a long toast with the saved path on success and a short one with the error on failure.

Today FragmentEventObserver imports ToastUtils from util and LoadingState from viewmodel. Other screens pull the same names from toast, base or loading, and some already use app.ui.ext.ToastUtils. In the download observer, a successful image or video save calls ToastUtils.show(fragment, string, 1, null, 4) and then hides the download view with setVisibility(8). A failure calls ToastUtils.show(fragment, string, 0, null, 6) and leaves the view visible. The trailing null and integer arguments have no meaning a caller can see. They are positional filler that every call site has to repeat.

I'm moving this file to app.ui.ext.ToastUtils and state.LoadingState, the same targets the other screens are switching to, so there is one helper and one type. I'm not keeping a small adapter in each old package. That would leave the four spellings in place and keep the filler arguments alive. With the shared helper, success calls become show(fragment, string, 1), so the long duration stays explicit. Failure calls become show(fragment, string), which relies on the helper's default duration. I expect that default is the short 0 used before, but I need to confirm it in the helper. If it is not, the failure toasts would change length without anyone noticing.

The rest of the logic stays as it is. The success message is still built from the downloaded file's absolute path, and the failure message from the error's message. The view is still hidden only on success, and the early returns don't change. Every other importer of the old ToastUtils and LoadingState packages needs the same update before the old copies can be deleted. A test should check that success shows a long toast containing the path and sets the view to GONE, and that failure shows a short toast containing the error message and leaves visibility untouched.